The permission prompt and the track-info dialog in Radio78985 are built through `android.support.v7.app.c.a`, using methods named only `a` and `b`. From the code alone you cannot tell which call sets the message, the title, a button or the cancel listener, or what text the buttons show. The sibling radio activities build the same dialogs the same way. These dialogs should read as an ordinary AppCompat alert dialog, with a clear message or title, explicitly labelled OK and Cancel buttons, and the same listeners as today.

In `showPermissionDialog`, a builder of type `android.support.v7.app.c.a` is chained through `b(rationale)`, `a(dialogListener)`, `b(dialogListener)`, `a(cancelListener)` and `a()`, and the result is then shown. The track-info dialog in the `case 2` branch does the same: `a(...)` with the title resource, `a(trackInfoView)`, `a(...)` with an OnClickListener that clears `showingTrackInfo`, `a(...)` with a cancel listener that does the same, and a final `a()`. Because the names are overloaded single letters, I can't see which button each listener is attached to or what label it gets. That makes the code hard to review, and any change to it is risky.

I'm switching to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the buttons I'm using `android.R.string.ok` and `android.R.string.cancel` rather than new app strings. They are already localized, and the sibling activities (Radio78982, Radio78979, Radio78969, Radio78946, Radio135823) are getting the same treatment, so the text will match across all of them. In the permission dialog the same `dialogListener` stays on both the positive and the negative button, so the caller still tells them apart by the `which` argument. The track-info dialog gets only a positive button.

The listener bodies, the `showingTrackInfo` resets and the inflated `trackInfoView` stay as they are. What a test should check: the permission dialog shows the rationale and has OK and Cancel buttons that both reach `dialogListener` with the right `which` value. Back-press should call `cancelListener`. On the track-info dialog, OK or cancel should clear `showingTrackInfo`, and it should show the expected title and inflated view. Other files that still use the old builder probably need the same conversion, so that is worth checking.